The Glide image engine calls methods with unclear names (q1, g, u1, com.bumptech.glide.load.d.e.c_2.m) that probably do not build against the Glide library. Cached bitmaps, animated GIFs and photos should load through Glide's readable public calls, with the same crossfade behaviour.

Right now getCacheBitmap chains asBitmap().load(uri) into q1(width, height).get(). loadGif starts with g() and passes c_2.m() to u1, and loadPhoto passes the same c_2.m() to u1. None of these names can be read as Glide API, so the engine is hard to maintain and probably does not compile. I am mapping each call to its plain Glide form. q1 becomes submit(width, height), which still returns a future that get() blocks on. That means callers must keep calling getCacheBitmap off the main thread, as they probably already do. g() becomes asGif(), and u1 with c_2.m() becomes transition(DrawableTransitionOptions.withCrossFade()) using the default duration.

The other adapters and dialogs get the same renaming in the same pass: placeholder, diskCacheStrategy, and withCrossFade with explicit durations. I keep every behaviour as it is. For checking, the project should build, GIFs should animate with a crossfade, and getCacheBitmap should return a bitmap for the given width and height.